The TraceLog logging calls are inconsistent across the codebase. They use short cryptic names like e, d and i alongside longer ones like logError. We want one readable, uniform set of logging method names so call sites are clear and the API is easier to learn.

Right now IntelHttpLogger logs the request URI and response body with TraceLog.e in both onSuccess and onFailure. Elsewhere, callers mix TraceLog.d, TraceLog.i, TraceLog.e and TraceLog.logError. That is four spellings for three levels, and the error level has two of them. I'm settling on descriptive names: error replaces both e and logError, log replaces d, and info replaces i. The messages and call placement stay exactly the same, so log output and behaviour don't change. This is purely a rename.

I could keep the old names as aliases, but that would preserve the inconsistency I'm trying to remove. So I'm renaming the methods on TraceLog itself and updating every caller: ResponseHandler, SportSyncManager, BtDevStore, the fragments and the bridges, plus probably more files I still need to search for. A full build is the real test, because any missed caller will fail to compile. A quick check that each new method still routes to the same underlying log level would pin down that nothing changed in behaviour.